When a list row is recycled and bound to a different pizza item, the observers it registered for the earlier item stay attached. Those stale observers keep reacting to the old item's image, availability and selection updates. The row can end up showing the wrong picture, being greyed out wrongly, or showing the wrong select icon. Observers also pile up with every bind. Each row should react only to the item it currently displays, so that scrolling a long menu shows accurate state.

Right now `bind` on `ItemViewHolder` casts the data to `PizzaItemViewModel` and returns early if it is null. Otherwise it calls `observe(activity, ...)` on `imageUrl`, `available` and `selected`. The activity is the lifecycle owner, so these observers live as long as the activity and not as long as the binding. When the recycler reuses this holder for another item, the old view model's LiveData still holds observers that write into this same `itemView`. Glide loads into `imageHeader`, the row colour changes, and `updateIcon` runs. Whichever old item emits last wins, and every bind adds three more observers.

My fix is to record how to detach each observer as it is registered. I route the three `observe` calls through a small helper that stores a removal closure. In `bind`, right after the null check, I run and clear all stored removals before attaching the new ones. I keep the closure form because the observers have different type parameters. A list of lambdas avoids juggling typed pairs of LiveData and Observer.

I could instead give each row its own LifecycleOwner, but that would mean new lifecycle plumbing. Explicit removal stays local to this class. The clearing has to happen after the null check, because a null bind is documented to keep the previous binding. Clearing before the check would leave the row with nothing observing. A test should bind one holder to item A, then to item B. It should then confirm that emissions from A no longer change the row, that B's emissions still do, and that each LiveData has exactly one observer after repeated binds.